The generated binding classes, including ImageGeneratorBinding2, refer to the data-binding base class through an unclear short name, v_2, rather than ViewDataBinding. This makes the bindings hard to read and to match against the library's API. Maintainers want every reference to use the library's real class names so the code reads clearly and stays consistent across all bindings.

ImageGeneratorBinding2 imports androidx.databinding.v_2. Its public constructor calls v_2.mapBindings(view, 9, INCLUDES, VIEW_IDS). In executeBindings it checks v_2.SDK_INT >= 11 before it sets the container alpha, and it always sets the enabled state. The calls are correct, but the name hides what they use. Anyone reading has to guess that v_2 is ViewDataBinding. The explanatory comment repeats the same unclear name.

I'll swap the import to ViewDataBinding and qualify both uses with it. I'll also update the comment so it matches the code. I'm not changing any arguments: the slot count 9 and the SDK threshold 11 stay as they are.

The same rename has to run across the other bindings. In ClipboardBinding2 the k_2 references also become ObservableArrayList. In the Kotlin ChatAiFragmentBinding, safeUnbox and mapBindings need the same treatment. There are probably more files, and I'll look for other places that still refer to v_2.

This is a pure rename, so no behaviour should change. The checks that matter are that the project compiles and that existing binding tests still inflate these layouts. A test should pin down that alpha and enabled still follow canGenerate.